ObserverManager's API uses inconsistent names: observers are registered with addObserver and removed with removeObserver, and delayed tasks use either postDelayed or schedule for the same job. The API should be renamed to attach, detach and post, and every caller updated so the build stays consistent.

In this module, timeCountObserver is created and registered on ObserverKeys.OBSERVER_TIME_COUNT through addObserver. The cleanup path clears gameTimeCallback, and then, if the observer is non-null, calls removeObserver. The behaviour is fine. The problem is only the naming. The manager's vocabulary is being reduced to attach/detach for observers and a single post for delayed tasks. I should not leave the old names as aliases, because that would keep two ways of doing the same thing. Every call site has to move, including this one.

Here the work is a straight rename of the two calls. The null guard and the order of clearing the callback before unregistering stay as they are. The same renames are needed in the other modules and fragments that use these methods, such as the tool module, the danmaku input, the login fragment and the web fragments. I still need to check that no other callers remain anywhere. A test should pin down that after cleanup the tick observer is detached and no longer calls a callback. It should also check that attaching twice and detaching once behave exactly as they did before the rename.